The boss entities (Heisenberg, Dimitrescu, Miranda, Moreau, Chief, Garrador and others) don't get their intended eye heights. Their eye-height methods appear to have no effect, so eyes sit at the default Ravager height. Each should use its own value (1.5 or 3.0), because eye height affects how the mob sees and aims.

Right now the eye-height method in this EntityHeisen takes a PoseStack.Pose. That is a rendering matrix type, not the entity pose, so the signature matches nothing in Ravager. The 1.5F it returns is probably never used, and the entity keeps the inherited eye height. There is no @Override on it, so the compiler never flags the mismatch. Every sibling entity has the same mistake, so they all need the same fix. That includes EntityRe8Dimi, the two Miranda classes, Moreau, Chief, Chief2, both Garrador variants, MuHeisen and the other EntityHeisen.

I'll switch the parameter to net.minecraft.world.entity.Pose and drop the unused PoseStack import. Keeping the name getStandingEyeHeight is not enough here. The overridable method the base class exposes in this setup goes by m_6431_. The name is unclear, but I'll use it consistently across all the entities. The return values stay as they are: 1.5F here and 3.0F for the taller bosses.

A test should spawn each boss and check that getEyeHeight() returns its custom value rather than the Ravager default.